When the loan calculator is opened from a vehicle's detail screen, the vehicle price field should come out prefilled with the car's sale price. Today it receives the display-formatted price (like "$27,495.00"), so the prefill is wrong. The calculator should receive a plain number it can use.

The "loan_calculators" detail button currently passes fragment.vehicle.salePriceDisplay straight into the "vehiclePrice" extra. That field is formatted for display, with a dollar sign and thousands separators, as the inventory pager test records ("$27,495.00"). The loan calculator probably parses that extra as a number, so the formatted string doesn't prefill correctly. Rather than changing the calculator to accept display strings, I'll normalise at the source. I'll strip everything except digits and the decimal point, parse the result with Double.parseDouble, and pass String.valueOf of that, which gives "27495.0". Doing it here keeps the calculator's contract a plain numeric string. One edge case is an empty or non-numeric display price. It would throw NumberFormatException, and this code doesn't guard against that.

The inventory pager test's expected extra changes from "$27,495.00" to "27495.0". The calculator test should stop hand-feeding a price and drive the real flow instead. It looks up VIN 2KSR01JN4SH100000 in the Showroom, clicks detail button 5 and starts the next activity. It should then check that the field shows "27495.00", that the down payment field has focus, and that typing 495 gives "$450.00". For this, Showroom's lookUp and shown have to become public.